Tidy up the date formatting helper `dateToString` in StringFunctions. It has a throwaway local variable and a redundant int cast that make the code noisier than it needs to be. The output must stay exactly the same, and the noise should go so the method is easier to read and maintain.

In `dateToString`, a `Date` is built from the millisecond value `d` and stored in a local that is used only once, to pass to `c.setTime`. Passing `new Date(d)` straight to `setTime` reads just as clearly and drops a name that does nothing. Further down, `desfase` is already an `int`, and dividing it by the int literal 3600000 is integer division that gives an `int`, so the `(int)` cast has no effect. Removing it doesn't change the value. Truncation toward zero still happens as the existing comment says: +5:30 gives "+5" and -3:00 gives "-3".

Both edits keep the behaviour the same, so I'm not changing the logic, the timezone sign handling, or the comment. A test should pin the formatted output, including the timezone suffix for positive, negative, zero and fractional-hour offsets, so that this cleanup is shown to change no results.